In the old media list, each row that has an avatar URL shows a loading spinner next to the avatar image. The spinner never goes away, even after the avatar has appeared or failed to load. Rows look like they are still loading forever. The spinner should disappear once the avatar shows, and also when loading it fails. Rows without an avatar should show no spinner at all.

In MediaListAdapter's getView, the imageLoading progress bar starts INVISIBLE. It becomes VISIBLE whenever media.avatar is not blank. The image itself goes through ImageLoadCenter.loadImageWithError(media.avatar, iv, 0, imageId), which is fire-and-forget: nothing reports back to the adapter. That means nothing ever hides the spinner again. The fix is to load through a call that takes a callback. I'll use loadVolleyImage with a Volley ImageLoader.ImageListener. The progress bar is marked final, though since it is never reassigned it is effectively final and the anonymous listener could reach it either way.

The listener hides the spinner in onErrorResponse. It also hides it in onResponse, but only when response.getBitmap() is non-null. Volley probably calls onResponse once immediately with a null bitmap while the request is still in flight, and hiding on that call would make the spinner vanish early. I also set visibility before starting the load, not after as it is now. If the bitmap comes straight from cache and the callback runs synchronously, a later setVisibility(VISIBLE) would bring the spinner back. I still need to check that loadVolleyImage sets the placeholder and error image the same way the old call did.

A test should log in, give an account a served avatar picture, and open the media list. It should wait until imageView1 shows the picture, then assert that imageLoading is no longer VISIBLE.